The SOAP helper's method for collecting href-referenced elements from a response body is called buildCacheForHrefElements2. The trailing "2" suggests a second variant, but there is only one, so readers of the helper and of the generated async service client are left guessing whether another version exists. I want the method to have a plain, descriptive name and every call site in the pumps service async client to use it. Behaviour must not change: each response still builds the same cache from the body and hands it to the response class's loadFrom.

In the pumps service async client every operation follows the same pattern. It gets a SOAP response sr, checks it, and then builds a Vector<Element> cache by calling VSXSoapHelper.buildCacheForHrefElements2(sr.body). That cache goes into the matching response type's static loadFrom, together with (Element)sr.body.getFirstChild(). Examples are ISpaix4Pumpsservice_GetAppSetup0Response, CloseSession3Response and ISpaix4Pumpsservice_GetImageFileName25Response. Most operations then take __response.getreturn(). CloseSession3Response is the exception: it assigns the response object itself to __result.

In the helper, buildCacheForHrefElements2 is documented as returning a vector of elements, or a "null" element where one belongs at a given position. It walks root.getChildNodes() into a Vector sized to the child count. The name's "2" carries no meaning I can justify, since this is the only cache builder I am working with. The problem is naming, not logic, so I am renaming the method to buildCacheForHrefElements and leaving its body alone.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave the same question in the code: why are there two methods? Every caller I need is in the same project, so I would rather rename the method and update all call sites at once. An alias would also make it easy for new code to keep using the old name.

Before renaming, I need to check that no method called buildCacheForHrefElements already exists in VSXSoapHelper. If one does, the rename either collides with it or silently redirects calls to a different implementation. I also need to search the whole project for buildCacheForHrefElements2, not just this client. Other generated service clients or hand-written code probably call it too, and any I miss will break the build. The compiler will catch misses because the method is static and public, but I want the search to be complete up front. In this client there are 26 call sites, one per operation from GetAppSetup0 through GetImageFileName25, and all of them follow the identical pattern. The argument sr.body and the following loadFrom call stay exactly the same.

While I'm working on naming, I'm also tidying names in the settings page view. There, s1 becomes languageSpinner, _inc becomes insertedUnitRows, and tmp becomes unitOption. These are pure local renames; the lookups by R.id and the null-skip on _getConfigOptionForOptionId keep the same logic. Any later use of those locals in the same methods has to move to the new names, or the file won't compile.

No behaviour changes, so a test should pin down that a response body with href references still yields the same cache as before. The cache needs the same size and the same elements or null entries at the same positions. A response with no href elements should also still parse. A round-trip test should parse a representative response, such as GetAppSetup or CloseSession, through loadFrom with the renamed helper and compare the result to known output. Beyond that, a clean compile of the whole project is the main check that no caller of the old name remains.